The loop in RecordIndex that reads 16-byte entries from the buffer uses names that hide what each field is. iIdx, iProp, iEntry and iLim do not say "type", "id", "value" or "start offset". I want the parsing to read clearly, with no change in behaviour.

Right now the constructor starts at bytes.length % 16, because entries are aligned to the end of the buffer. For each entry it reads a short, then a second short, skips four bytes, and reads a long. It builds a PropertyEntry from them and stores it in records, keyed by the second short. The names work against the reader. iIdx is really the entry's type, and it goes in as PropertyEntry's second argument. iProp is the id and the map key. iEntry is the value. iLim is not a limit at all but the offset where the next entry begins. I am renaming them to type, id, value and start.

I am keeping this a pure rename. I am not reshaping the loop, so the s == null early return after the first entry stays as it is. The explicit (int) cast in the map key can go, because a short widens to int automatically, including sign extension for negative ids, so the keys are the same. The PropertyEntry argument order must stay id, type, value. I am inferring that order matches its constructor from the current call, which is worth confirming. A test should parse a buffer with a few leading padding bytes and a negative id, then check that the map keys and entry fields match what the current code produces. It should also check that a null s still yields exactly one entry.